Search results in the search screen show wrong category headers. When I type, then change or clear the query, items that had a header in an earlier search keep it, so headers show up in the middle of a category. A category whose header was given earlier may get no header at all, because the last category is remembered across searches. Typing quickly can also leave the list showing results for an older query. The list is modified off the UI thread. Each search should show exactly one header at the start of each category run, for the latest query only.

Today `filter` starts a new thread that clears `mArrayListSearch` and refills it in place. For each match it compares the category with `strCategoryName`. If the field is empty or the category differs, it stores the category and calls `setShowHeader(true)`. Only `notifyDataSetChanged` is posted back through `searchActivity.runOnUiThread`. Three problems follow. The flag is only ever set to true, never false, so a `SearchModel` keeps its header in later results where it is no longer first in its category. `strCategoryName` is never reset, so a new search that starts with the same category as the previous search's last match gets no header. And the adapter's backing list is changed on a worker thread while the RecyclerView may be reading it, with overlapping threads racing on the same list.

I want the worker thread to do only the matching, into a local `results` list. Everything that touches adapter state moves into the UI-thread runnable. That covers resetting `strCategoryName`, computing headers, swapping the contents of `mArrayListSearch`, and notifying. Inside that runnable I assign the header flag explicitly, true or false, for every result, so stale flags disappear. The empty-query path returns the full list, and it now also gets its headers recomputed. Before, it reused whatever flags were left.

To drop stale results, I add a `mFilterGeneration` counter. `filter` increments it on the calling thread and captures the value. The runnable bails out if a newer filter has started. This assumes `filter` is called from the UI thread, which is probably so since it is driven by the search box, but I should check the caller. I considered synchronizing the list or cancelling threads. A generation check is simpler, because both the increment and the comparison happen on the UI thread, so no locking is needed. Computing headers on the worker thread is another option. But it would mutate shared `SearchModel` objects that the list currently displayed might be binding, so I keep the mutation on the UI thread.

Edge cases: a category whose name is the empty string is handled just as before, since the empty check still treats it as "new". Headers depend on matches being grouped by category in `mFilterArrayList`, and that ordering is unchanged. A null skill name or project title still throws on the worker thread. That is out of scope, and the comment about it stays. The field's doc comment and the comment in `onBindViewHolder` need updating so they no longer say the flag persists and the name is never reset.

A test should check the following. Filter with one query, then another where a previously headed item is no longer first in its category: that item must show no header. A second search whose first match shares the prior last category still gets a header. Clearing the query yields one header per category. When two filters are issued back to back, only the later results are applied.